The legal-info details screen config no longer lines up with the shared transaction-details screen contract or with the payment-actions store types that the rest of the feature now uses, so it drifts out of step with its sibling provider. It should declare the same empty title, back-arrow resource and default title as before. It should also keep the same nine rows with formatted amounts and a no-op state collection, while fitting the current contract, so the screen builds and behaves like the other legal-info provider.

Today LegalInfoScreenConfig overrides titleResId (R.string.cp_empty) and titleIconResId (cp_ic_arrow_left_back) as properties. Its title comes from TransactionDetailsScreen.TitleResolver.resolveTitleRes(). It formats the amount and commission rows with a free formatAmount(...) call, and types collectState's ActionContext with LegalInfoIntent, LegalInfoLabel, LegalInfoState, LegalInfoResult and LegalInfoMessage. LegalInfoDetailsProvider is being moved to the same contract: getter functions getTitleResId, getSubtitleResId and getTitle, with the default title from TransactionDetailsScreen.Titles.getDefault(), and amounts formatted through an extension call on the amount. I want this config to follow that same shape rather than invent its own, so the two legal-info screens stay interchangeable.

The back-arrow drawable moves into getSubtitleResId, matching the provider. It is odd that a subtitle slot carries a drawable, but I keep the values identical rather than reinterpret them here. collectState stays empty; only its ActionContext type arguments switch to the PaymentActionsStore Intent, Wrapper, State and Label types plus LegalInfoStoreFactory.LegalInfoResult. The exact parameter order is something I still need to check against the ActionContext declaration. The extension formatAmount probably formats exactly as the old function did, and I should confirm that, including for a null customerFeesAmount. A test should pin down the three resource ids, the default title, the row count and order, and the amount and commission text.